On the bonus points screen, the "do it" button for daily task 4 closes the screen but lands the user on the wrong main-screen tab instead of the articles tab. Tapping a task's button should bring the user to the tab where that task is done.

At present the daily task buttons call finishAndSwitchMainTab with 0, 1 and 2. The comment beside them claims these indices follow the order in which the main screen receives MainSwitchTabEvent. That is wrong. The main screen uses its own tab numbers: 0 for today, 1 for calendar and 3 for articles. Those numbers do not follow the menu order, so passing 2 for the articles task never reaches the articles tab. The fix is to pass 3 for btn_daily_4_do. I am not renumbering the main screen's tabs, because that would ripple into every other sender of the event, which still needs a look. I am also rewriting the comment so the next reader does not count menu positions again. Buttons 2 and 3 already match and stay as they are.

The test that taps a task button should now tap btn_daily_4_do and assert that the bottom navigation ends on navigation_article, not calendar. While in that test file, the exchange test should reach BonusPointExchangeActivity through the real points screen by tapping "积分兑换". That needs the tap helper to skip views that are shown but have zero width or height, probably so it does not hit a view that is not laid out yet.